In PredictionFragment, two local booleans have misleading names. `isnewdouble` actually holds whether the first-use prediction dialog has already been shown. `isHighAndroid` actually holds whether the "com.wangcai.prediction" package has write-storage permission. Readers misjudge both checks. Both should be renamed to say what they hold, with behaviour left exactly as it is.

The first boolean comes from the cached flag "isnewPredictionPressed". If it is false, `showPredictionFirstDialog` runs and the flag is set to true, so the dialog appears once per install. That makes `isnewdouble` a "dialog already shown" flag, but the name suggests "new" and "double". The second boolean is the result of checking `WRITE_EXTERNAL_STORAGE` against "com.wangcai.prediction". It gates `GuideImageLoader.getInstance().load`. The name `isHighAndroid` implies an SDK-version check, which it is not.

I'll rename them to `firstDialogShown` and `canWriteStorage`. I won't invert the meaning or move the checks. The cache key string, the negated condition and the permission comparison all stay the same, so behaviour cannot change, and the stored flag keeps working on existing installs. The same kind of cleanup is going on in the sibling classes: `dis` becomes `headerEntry`, `itemList1` becomes `lastPage`, and `z` becomes `showCounts`. These names are locals, so nothing else references them. There is nothing new to test beyond confirming that the dialog still shows only once and that guide images still load only when the permission is granted.